The settings fragments each extend an old shared base and call their own mix of toolbar helpers: setActionBarTitle, setScreenTitle, setUpIcon, setNavigationIcon, setUpIndicator and setCategoryTitle. The units screen should follow the same shared base and the same title and up-arrow behaviour as the other settings screens. That keeps the toolbar consistent and in one place.

UnitsPreferenceFragment extends BasePreferenceFragment. In onCreate it sets its title with setToolbarTitle and then calls setToolbarIcon(R.drawable.ic_up), passing the drawable resource id. The sibling settings fragments are moving onto PreferencesFragmentBase in the preferences package. There they use setToolbarTitle for the title and showUpNavigationIcon for the back arrow, so no screen picks the icon resource any more. I could keep the old base and only rename the call, but then the units screen would be the one fragment left behind. SettingsFragment also now opens UnitsPreferenceFragment by that name instead of UnitsSettingsFragment, so this class has to line up with the shared base.

The change here is small. I import PreferencesFragmentBase, change the superclass, and replace setToolbarIcon with showUpNavigationIcon. setToolbarTitle, the listener interfaces and the preference wiring stay as they are. I should check that PreferencesFragmentBase provides setToolbarTitle and addPreferencesFromResource the same way the old base did. I should also check whether anything else still refers to BasePreferenceFragment. A test should open the units screen from the root settings and check that the "setup_units" title and the up arrow appear. It should also check that Back returns to the root screen.